In EventQueue, the names used for the capacity-one wake-up queue and for the result of an offer say nothing about their role. "temp" and "flag" make the offer/poll handshake hard to follow and easy to misread. They should be renamed to describe what they do, while the queue's behaviour stays exactly as it is.

EventQueue keeps a high-priority and a low-priority queue, plus a LinkedBlockingQueue with capacity one called temp. On a successful offer, offer() drops a token into temp. When poll() finds nothing, it waits up to 60 seconds on temp and still returns null. When it does get an element, it clears temp. The comment already calls temp a wake-up signal, but the field name hides that. The local flag in offer() is just as vague, since it holds whether the element was accepted by its priority queue. I'll rename temp to wakeUpSignal and flag to offered. Rewriting the mechanism, for example with a Condition or a Semaphore, would change concurrency behaviour, and that is not what I'm after.

This is purely a rename. The capacity of one, the 60-second timeout, the token collapsing and the return values all stay as they are. Both names are private or local, so nothing outside this class should need to change, though a quick search for any reflective access is worth doing. The existing tests should pass unchanged. A test could still pin down that repeated offers followed by polls return every element and that an empty poll returns null.